The article detail screen decides whether to show "add to bookmarks" or "remove from bookmarks" through a different bookmark check than the article list rows use. The menu can therefore disagree with the bookmark icon a user just saw in a list. Every screen should answer "is this article bookmarked?" the same way, so the detail menu matches the rows.

When an article is present, the menu setup in ArticleDetailFragment asks BookmarkRepository.isArticleBookmarked and hides whichever of add or remove does not apply. The search rows and the My News rows ask BookmarkModel instead, so there are two sources of truth. I will switch the detail menu to the same BookmarkModel check the rows now use and drop the BookmarkRepository import. I will keep the existing rule: with an article, exactly one of the two items stays visible; without one, both are hidden. Any remaining callers of BookmarkRepository.isArticleBookmarked still need a look, so the old path does not keep serving some screens.

The teardown in the same fragment calls release() on the detail view model only when the host activity is finishing. That view model's method for freeing its players is now called releasePlayers, so I will update that call. The isFinishing guard stays, so a configuration recreation still keeps the model. Tests should check that the menu shows remove for a bookmarked article and add otherwise, that both items are hidden with no article, and that the players are released only when the activity is finishing.